When the reverse prompt dialog is shown a second time with a different printer list, the printer list it displays can be stale. It still reflects the list from when the dialog was first created. Each showing should display the printers that were passed in for that call.

The dialog builds rv_printers and a PrintersAdapter during creation, and hands the adapter whatever list the printers field holds at that moment. The seven-argument showDialog reassigns this.printers and calls notifyDataSetChanged after showing. If the dialog already exists, the adapter keeps its reference to the old list object, so refreshing it would just redraw the old data. That is probably why the list goes stale when a caller supplies a new list instead of mutating the old one.

I could add a setter on PrintersAdapter to swap the list, but I'd rather not rely on that adapter's internals here. Instead, when rv_printers is non-null, I create a fresh PrintersAdapter with the same arguments and flags as in creation (localKitchen true, diningType "eatin") and set it on the view. When the view isn't created yet, the creation path picks up the new field anyway. I also update the comment at creation to describe this. A test should show the dialog twice with different lists and check that the second list is displayed.